When a selection is recorded with recall turned on or with a target axis, the written X-file loses that information. The saved select element carries only the base attributes, such as dim and selection, and drops confirmed="false" and targetaxis. Replaying the file then acts differently from the recorded session. Recorded selections of all kinds (point, entity and named object) should keep both attributes in their output so the saved file reproduces what the user did.

Three argument-building methods in RecorderSelectCommand start from a fixed array: dim and selection, or type objectentity plus dim, or type object plus selection. They then call FlStringUtil.merge for the confirmed and targetaxis pairs. The result of merge is never assigned back, so the method returns the original array unchanged. A comment in the first method even says the merge result is thrown away. Java arrays cannot grow in place, so a merge helper has to hand back a new array, and ignoring it loses the extra pairs.

The fix is to reassign arguments to the joined array each time. I am using FlStringUtil.concatArrays and not keeping merge with an assignment. These are name/value pairs where order matters, and the new keys have to go after the existing ones. A plain concatenation does exactly that. I have not checked that merge keeps order or leaves duplicates alone, so I will not rely on it. Both conditions can be true together, and chaining the reassignments gives all four extra entries in order: confirmed, then targetaxis. The stale comment goes away with the bug. The same flaw appears in all three methods, so all three get the same fix.

A test should record a selection with recall on and target axis "x". It should write the recording through XMLXFileWriter and check that the file contains both confirmed="false" and targetaxis="x". That checks the whole path to the file, not just the array.